When a free user leaves the app and then returns to it, no app-open ad appears. The SDK offers one on return to the foreground, but the app never switches it on. Free users should see that ad each time they come back, and premium users should never see it. This matters for ad revenue, and it also keeps paying users from getting ads they paid to avoid.

The ad SDK can show an app-open ad whenever the process comes back to the foreground, but the app never asks for it, so returning users get nothing. I'm enabling it once in MainActivity.onCreate through AdsUtils.showOpenResumeAd. I'm not triggering it from each activity's or screen's resume. That would fire on internal navigation and on configuration changes. The SDK already keys off the process lifecycle, which is the right signal for coming back to the app. I'm assuming the SDK itself skips premium users through its full-screen gate, and the test has to confirm that.

In AdsUtilsTest I'm adding a test that loops over free and premium. For each, it sets AdsSDK.withFullScreenEnabled, takes the activity through stop, restart and resume, and checks the next started activity: AdActivity for a free user, nothing for a premium one. Robolectric starts no manifest providers, so ProcessLifecycleOwner never learns of foreground changes. The test therefore casts its lifecycle to LifecycleRegistry and sends ON_STOP and ON_START itself. It finishes any ad screen it opens so the next pass starts clean. A finally block leaves the process stopped, so state doesn't leak into other tests.